The WeChat payment callback and the pay and order screens agree on event codes only through bare numbers like 8195 and 4104. A typo or a changed value silently breaks payment handling. The codes should be defined once and be readable wherever they are sent or checked.

Right now, when WeChat returns a successful pay response, onResp posts the literal 8195 through EventBusUtil.sendEvent, and then the activity finishes. The pay and order screens compare event ids against that same 8195, and against 4104 for order refreshes. Nothing ties these numbers together except matching digits and comments, so anyone reading onResp has to search the other screens to learn what 8195 means. I plan to reference named constants from one shared MessageCodes holder, WX_PAID and ORDERS_CHANGED, rather than keep the numbers inline or give each class its own local copy. Local copies would just duplicate the risk.

The values have to stay exactly as they are. Subscribers in every affected screen need to switch over together, or a sender and a receiver could drift apart, and the remaining callers still need a look. The class comment should use the name too. The condition stays the same: COMMAND_PAY_BY_WX with ERR_OK. A test should confirm that a successful WeChat pay response still reaches the subscribers with the same id they check for, and that a failed response posts nothing while the activity still finishes.